Hybrid resource cost reporting, such as the unzip timing sent when a bundle finishes extracting, still goes through the old `eventbus.RxBus`. The rest of the module is moving to the app's lookup event bus. This callback should post its reports there too, so that reporters get every cost event from one consistent bus.

When extraction completes, `UnzipCallback` subtracts `unzipStartMillis` from the current time. If `TrackSwitch.isDisabled()` is false, it posts a `HybridResourceCostReporter("unzip", bundleName, cost)` through `RxBus.post`. The neighbouring classes in this package are switching to `app.lookup.EventBus`: `ReactBundleManager2` for its own unzip cost, `DiffTimer` and `ZalsaVanManager` for diff and download costs, and `BundleRecord`. If this callback stayed on `RxBus`, its unzip timing would go to a different bus from the other cost events. Any subscriber that listens only on the new bus would probably miss it.

The change is small: I replace the import and the single `post` call, and I keep the event type, its arguments and the `TrackSwitch` guard exactly as they are. I should check that `EventBus.post` takes an arbitrary object the way `RxBus.post` did. A test should check that finishing an extraction with tracking enabled posts exactly one "unzip" reporter carrying the bundle name and a non-negative cost. With tracking disabled, nothing should be posted.